The remote source for the NCC catalog no longer matches the code around it: its method name differs from what the catalog interface and repository expect, and it throws a not-found error under a stale name. It should line up again so the catalog module builds, without changing how missing data is reported.

Right now CatalogRemote overrides getCatalogNcc. It reads the list from appAuthApiService.fetchNccList(). If that list is null, for example when "nccList" is absent, it throws NetworkError.DataNotFoundError("Data Not Found."). An empty list maps to an empty result. The CoroutineDocumentCatalog interface now declares getDocumentTypes, and DefaultCatalogRepository's store fetcher calls catalogRemote.getDocumentTypes(). The sibling CatalogAuthRemote already throws NetworkError.DataNotFound, so the old error name is probably gone from NetworkError.

I could rename the interface method back instead, but the repository and the interface already agree on getDocumentTypes. The least disruptive fix is to rename the override and switch to DataNotFound. I'll keep the message text and the null-versus-empty behaviour exactly as they are. I also need to update the comment. The mapper the body calls is being renamed from toDomain to toCatalogNcc, so that call should now resolve.

A test should use a fake AuthApi. A null list should raise DataNotFound with "Data Not Found.". An empty list should give an empty result. A populated list should map each entry, with the response's value ending up in CatalogNcc.value.